When I put my goalkeeper up for sale in my second season, the offer is lost after I leave the game and come back through Continue. Outfield sales seem to survive. In the first season the keeper's sale appears to work, which probably hid the problem. A goalkeeper listed for sale should be stored against the save slot I am playing in, which is slot 1 here, whatever season it is, so Continue brings the sale back. Otherwise the market state and the player's plans silently disappear. I also want a test that keeps this from breaking again.

The goalkeeper sell screen, Marketplace_sellNegotiationGK, writes each offer to two stores, ContractDao and NegotiationDatabase, through transferCentreHelper.updateOfferByPlayer. The nearby comment says the second write records the season. During setup the screen reads `season = SQlite.getSeason()` from SeasonDatabase, and that value is what the offer is stored under. The offers that Continue loads back are keyed by save slot, not by season number. In season 1 the two values happen to match slot 1, so nothing looks wrong. In season 2 the keeper's offer is filed under 2, and the slot-1 lookup never finds it.

The fix is to read the slot identifier instead, `SQlite.getSeasonId()`, and correct the comment so it says the save slot is recorded. I will leave the `season` field name alone to keep the change small. I still need to look at where else `season` is used in this activity. If anything there really wants the season number, it will now get the slot id instead. The outfield sell screen probably already does this, given that outfield sales survive, but I should confirm that and not assume it.

For the test, I set the season to 2 through SeasonDatabase and find the user's goalkeeper. Then I open the GK sell screen with that keeper's squad slot and let it settle. After that, I check that NegotiationDatabase.getOffers(1) contains an offer whose player id is the keeper's squad slot. Season 2 is the case that matters, because there the season number and the slot id differ. The existing offers test already has inline code that finds the keeper, so I will pull it into a small shared helper that both tests can use.